The user ID string accessor still goes through the old verbose-log gate and the old core object. The rest of the SDK now consults the shared config store and manager. The accessor should follow that same path, so callers get the current user ID from the manager.

Right now `get()` takes `Apptimize.lock`. It returns an empty string when `logLevelGuard.check` says the VERBOSE call with `strings[0]` should be cut short. It warns with `strings[1]` and returns null when `core` is missing. Otherwise it returns `core.getString()`. Other entry points, such as the experiment listener registrations and init, now go through `Apptimize.configStore.log(...)` for that gate and `Apptimize.manager` for the live state. `InitTask` creates `configStore`. This accessor is probably left pointing at fields that are no longer kept current.

I want to keep the same shape: same lock, same three outcomes (empty string, null with a warning, value). I only swap the gate to `configStore.log` and the source to `manager.getUserId()`. I keep the null checks on both fields, because either can be unset before setup runs. A test should check three cases: the empty string when the config store blocks, null plus the warning when there is no manager, and the manager's user ID otherwise.